Several QuickSdkMgr variants each repeat the same block to show a long toast from the init callback. That block is a main-looper Handler posting a Runnable that calls Toast.makeText on GameAppProxy.app. It is used for the "please restart" and "initializing, please wait" messages. Toast display should live in one place shared by all platform managers, so that every platform behaves the same and future messages don't duplicate this boilerplate.

Right now this QuickSdkMgr builds a new Handler on Looper.getMainLooper() in two places. It posts a Runnable that shows a Toast.LENGTH_LONG toast with GameAppProxy.app as the context. One is in the failure branch, guarded by hasPermissions(GameActivityProxy.I.activity), with "异常请重启游戏". The other is in LOADING, with "正在初始化中，请稍等！". The same pattern appears in the other QuickSdkMgr variants. The main-looper post is needed because the callback can arrive on a thread without a looper, such as Unity's. Calling Toast directly there would fail. So the hop must be kept, not dropped.

I'll put a protected showToast(String) on PlatformSdkMgr, which all these managers extend, and have it do the Handler post. Each call site becomes a single call with the message text. I don't use GameActivityProxy.I.activity.runOnUiThread, as the SUCCEED branch does. The toasts only need the application context and shouldn't depend on an activity being present. Behaviour should stay the same: same text, same duration, same permission guard. After this, Handler, Looper and Toast imports are unused in each QuickSdkMgr and can go. A test should check that calling showToast from a background thread without a looper shows the toast.